In the product search filter, tapping the category entry opens the wrong layer. Instead of the first-level category list sliding in over the filter conditions, the conditions drawer itself opens, and the list has no categories for the searched products in it. Picking a category and using the back icons also open and close the wrong layers, so a user cannot narrow results by category. Separately, clearing the search history only seems to work: the next time the search screen opens, the old words are back. Both should behave as they appear to.

The screen nests three drawers. mDrawerLayout holds the filter conditions and is the only one that dims the screen. The first-level category view, mInCategoryView, sits in mSlideFrameLayout2, and the second-level view, mInCategoryView2, sits in mSlideFrameLayout3. Every call that moves between these layers is one drawer off. Tapping mTvCurrentCategoryName opens mDrawerLayout, which is the conditions. Picking a first-level category opens mDrawerLayout2, when the second-level list belongs to mDrawerLayout3. The first-level back icon closes mDrawerLayout, and the second-level back icon closes mDrawerLayout2. Together these look like a single off-by-one mapping from layer to drawer, not several separate bugs.

My fix is to move each call one layer inward. The category name tap opens mDrawerLayout2, picking a category opens mDrawerLayout3, mIvCategoryBack closes mDrawerLayout2, and mIvCategoryBack2 closes mDrawerLayout3. I am not reshuffling which views sit in which frames, because the frame-to-view wiring through mSlideFrameLayout2 and mSlideFrameLayout3 already matches the intended layering. The scrim comment says "outer drawer" for mDrawerLayout. I will call it the conditions drawer so the comment matches what it is. I will also reword the comment on the mSlideFrameLayout2 click listener so it says the tap steps back from the first-level list to the conditions. I still need to check that its body closes mDrawerLayout2 and not another drawer.

Opening the right drawer is not enough, because nothing fills the first-level list. Nothing in the tap handler loads it, so it would slide in empty. In that handler I will call mEvlaRiaFuture.getFilterCategory with a null parent and mCurrentKeyword, and hand the result to mInCategoryDetailAdapter.setCategories. The call is asynchronous, so the drawer opens first and the rows appear when the call returns. On failure I leave the list as it is, which on the first open means an empty list. The handler already sets mLvInCategory visible and mLvInCategory2 gone, and that stays.

The history bug is a different problem. The clear handler empties mMapSearchHistory and then stores null through setSearchProductHistory. The comment beside that call says addSearchHistory treats a null history as empty. The stored words still come back on the next launch, so the null probably never replaces what was saved, most likely because the setter skips or mishandles null. I do not want to change what null means for every caller of that setter. Instead I will give the preferences class an explicit clearSearchProductHistory that removes the saved history, and call it here. The in-memory clear and notifyDataSetChanged stay as they are.

Tests should pin down both behaviours at the screen level. For the category path, the test opens the filter, waits for mProductFilterInfo, and taps mTvCurrentCategoryName. It then waits for the list inside slide_frame2 to hold the searched products' categories and to actually be shown once a frame has been drawn. After tapping the first row, it checks that the results narrow to that category's products.

For history, the test searches once and opens a fresh activity to confirm the word is listed. It then taps mHistoryClear, opens a third activity, and checks that only the header row remains in mLvSearchHelp. That proves the clear survives a relaunch rather than just emptying the map in memory.